The icon picker adapter cannot be driven from ordinary Kotlin code. It takes an in-house scope type instead of a coroutine scope. Its rows take in-house callback types instead of plain Kotlin functions. Pack icons are modelled as toast messages rather than as an icon from an icon pack, meaning a package name plus a drawable name.

I want to build the picker with a normal `CoroutineScope` and pass normal lambdas to its rows. I want it to list a pack's icons and load each one off the main thread. Tapping a cell should report the chosen pack icon back to the caller. This is needed before the picker can be wired into the Kotlin screens and tested under Robolectric.

Today the adapter holds its scope as a `StoreProvider`. Rows carry `Function0Type<UnitType>` or `Consumer<ToastMessage, UnitType>` listeners, and `load` takes a `ContinuationType`. Work is started through `CoroutineBuilders.launch(scope, null, 0, ..., 3, null)` and `CoroutineBuilders.withContext(CoroutineDispatchers.BACKGROUND, ..., continuation)`, and the running load is kept as a `JobHandle`. None of these are the Kotlin stdlib or kotlinx types. A Kotlin caller cannot hand over a `CoroutineScope(Dispatchers.Main)` or a `{ t -> ... }` lambda, and a Kotlin suspend function cannot call `row.load()` directly. `ToastMessage` is also the wrong model for a pack icon, because what the picker needs is the pack's package name and the drawable's resource name.

I'll switch the file to the real types. The scope becomes `CoroutineScope` and the listeners become `Function0<Unit>` and `Function1<Tile, Unit>`. `load` takes `Continuation<? super Drawable>`, and the job is a kotlinx `Job`. `BaseItemAdapter` gets its type argument, `IconPickerRow`, so it matches the inner `IconViewHolder`, which already extends `BaseItemAdapter<IconPickerRow>.ItemHolder`. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not the defaults-mask form with its trailing mask and marker arguments. The explicit form is what the call means, and it doesn't depend on a synthetic overload. Background loads go to `Dispatchers.getIO()` through `BuildersKt.withContext`.

The suspend blocks become small Kotlin classes implementing `suspend (CoroutineScope) -> Drawable?` (or `-> Unit` for binding), so their constructors no longer take the trailing null completion. `LoadIconDrawableSuspend` calls a new `IconRepository.loadIcon`, which probably finds the user's app by label and renders its icon. `LoadMessageIconSuspend` asks the pack config for the tile's drawable by package name and resource name. `BindIconDrawableSuspend` awaits `row.load()`, stores the result on the row and sets it on the holder's `ImageView`.

Behaviour that must survive the switch: `bind` still cancels the previous `loadJob` before reusing a holder, so a late result cannot land in a recycled view. Animated rows still start no load. A null click listener on `IconButtonRow` is still a no-op. `Objects.requireNonNull` on the repository or message still fails on the caller's side before any background work. Row identity for `ToastIconRow` compares messages with `Intrinsics.areEqual`. Since `Tile` is a data class, two rows for the same pack drawable count as the same item. The `int i = 6 >> 0;` line has an unclear purpose and affects nothing, so I'll leave it.

Around the adapter, `IconClickAction` and `IconLongClickAction` move from `LambdaBase`/`BinaryFunction` to `Lambda`/`Function2` and return `Unit.INSTANCE`. `IconPackInfo` gains a way to list a pack's distinct appfilter drawables as tiles. I still need to look over every other place that constructs `IconPickerAdapter` or its rows, because anything passing a `StoreProvider`, a `ToastMessage` or the old callback types will stop compiling.

A Robolectric test should install two apps and a pack that maps them to different drawables, then submit one `ToastIconRow` per tile. After laying out a horizontal `RecyclerView` it should see two children. It should idle the main looper until the second cell's `ImageView` has a drawable, which proves the IO load and the main-thread bind both ran. Clicking that cell must report `tiles[1]`, and a long click must show the toast "Icon " followed by the resource name after its underscore. Tear-down should cancel the scope and stop Koin so later tests start clean.